On the overspeed alarm screen, a query's results appear in the list, but nothing shows up on the map: switching to map mode leaves it empty. Each overspeed point should appear as a marker. Tapping a marker should open that alarm's details (speed, time). A new query should show only its own points, not leave the previous query's markers behind.

Right now onOverspeedMapMode has an empty body. The query fills overspeedPoints and overspeedList, but the map never gets a marker, so there is nothing to click and no popup. My plan is to model it on how the other alarm screens place markers. First I call clearMarkers() and empty the markers list so markers from the previous query are gone. Then I convert each point with CoordinateConverter to Baidu coordinates, add a red alarm MarkerOptions overlay, and attach the matching overspeedList entry as "info" extra info. The existing marker-click and info-window code probably reads that key, but I still need to check.

The last step centers the map on the first marker. That assumes the list is not empty. An empty result would throw at markers.get(0), so I need to look at whether callers guard against it. The offset screen has a similar problem: its alarmPoints list is never cleared between queries, so that needs fixing too. Tests should check that two markers get placed, and that clicking one shows "68km/h" with the right time. They should also check that a second query leaves only its own markers on the map.